Alert visuals can't be handed to Material 3's snackbar machinery today, because the type isn't a snackbar visuals. The snackbar content composable needs that type on every snackbar it draws. Callers also have no short way to build a standard error alert from just a message in the current theme's colours. Both are needed as the alert code moves onto Material theming.

AlertVisuals is a plain data class. It holds message, duration, actionLabel and withDismissAction next to background, iconResId and createdAt. SnackbarContent now checks that snackBarData.visuals is an AlertVisuals and casts it. A snackbar host only carries SnackbarVisuals, so the class has to implement that interface. The first four properties already have the interface's names and types, so marking them override is enough. A wrapper type would also work, but it would add a second class next to the one the state and content code now share, so I prefer the direct route. The extra fields and createdAt stay part of data-class equality. That is why FrontrowAlertState.show stamps createdAt, so equal content still counts as a new alert.

For the error shortcut, the companion object's helper delegates to factory.negativeFromTheme. That call reads MaterialTheme.colorScheme during composition, so the helper must itself be @Composable, and it captures the colours in effect at call time. A test should check that AlertVisuals is accepted as SnackbarVisuals. It should also check that, inside a theme, the helper gives the same result as negativeFromTheme, apart from createdAt. I still need to look at other callers that used the old type name.